The Today wallpaper preview screen shares and saves images through its own helpers rather than the shared wallpaper share and save routines. This lets its behaviour drift from the rest of the app. Share and save from this screen should go through the same common code paths as elsewhere, so that fixes and behaviour stay consistent.

Right now the Share button in `TodayWallpaperPreviewScreen` launches `shareLoadedImage` with a `title` argument. `saveLoadedImage` calls `saveBitmap` inside `withContext(Dispatchers.IO)` and then clears saving through `onSavingChange(false)` on both success and failure. Common helpers already exist: `shareWallpaperImage` and `saveLoadedImageResult`, which returns the `Result<Unit>` from `exportService.saveToPhotos`. They are private to their own files, though, so this screen probably ended up with near-duplicate helpers. I'll make both helpers `internal` and call them from here, passing `shareTitle` by its new parameter name.

`saveLoadedImageResult` does not switch dispatchers itself; its doc says it runs on the caller's dispatcher. So the `withContext(Dispatchers.IO)` wrapper in `saveLoadedImage` has to stay. The state callbacks after it still run back in the scope's context. I'm also adding the `getValue`/`setValue` imports, probably so some remembered state here can use `by` delegation; those declarations need a look. Once nothing calls the old local helpers, they should be removed.

A test should pin down three things. Share forwards the bitmap and `shareTitle` unchanged. Save runs the export off the main thread. `onSavingChange(false)` fires whether `saveToPhotos` succeeds or fails.